The home registration screen's scaffold is hard to read. Its container color comes from an accessor with an unclear name, `f0()`, and its slots are filled by factory calls instead of ordinary composable lambdas. The screen should use the theme's standard background color and the usual Scaffold slot style. The scaffold's inner padding should reach the content explicitly, so the layout is easy to follow and matches the other home screens.

Today the `Scaffold` gets its container color from `MaterialTheme.colorScheme.f0()`, whose meaning is unclear. It also receives the results of `TopBarContent(backEnabled)` and `SnackbarHostContent(snackbarHostState)` as slot values, and `content` is whatever `MyHomeRegisterContent(...)` returns. That means I can't see where the scaffold's inner padding goes without opening the factory. I'll use `MaterialTheme.colorScheme.background`, which the edit scaffold already uses. I'll write each slot as a plain lambda that calls a composable. `TopBarContent` becomes an extension on `fragment`, so it can reach the fragment it needs. The content lambda takes `padding` and hands it to `MyHomeRegisterContent` as a named argument, next to the existing `contentPadding`. The keyboard parameter is renamed to `keyboardState`, as in the sibling screens.

This needs matching changes in `MyHomeRegisterContent`: it must accept `padding` and `keyboardState` and render directly rather than return a lambda. `TopBarContent` and `SnackbarHostContent` need the same change wherever they are declared. The edit screen still calls its own `TopBarContent(...)()` factory-style, so I need to check that the two don't clash. A test should pin down three things: the inner padding reaches the content, tapping the top bar's navigation enables `backEnabled` so the `BackHandler` fires, and the snackbar host shows messages from `snackbarHostState`.